The Player's room list can lose updates when several network responses arrive close together. Each response handler, whether for creating a room, refreshing the list or leaving a room, builds a new list from the current one and assigns it back. If two handlers overlap, one can overwrite the other's result: a newly created room can vanish, or a room that was left can reappear. Other threads may also not see the newest list at once. I want every update to build on the latest list and be seen promptly by readers, so the rooms the player sees match what the server did.

Right now `rooms` is a plain field that always holds an unmodifiable list. The create-room, refresh and leave-room callbacks each do a read-copy-assign. Create copies `rooms`, appends the room and assigns. Refresh assigns the result of `parseRooms`, which per the constructor comment walks `this.rooms` to merge. Leave copies, removes the first room with a matching id and assigns. If these callbacks run on different threads, two of them can read the same old list, and the later assignment wins and drops the other change. The field is also not volatile, so a reader such as `getRooms` has no guarantee of seeing the latest reference.

Copy-on-write with an unmodifiable list already gives holders a stable snapshot, so I am keeping it. I'm making the field `volatile` so lock-free readers see the newest reference. I'm wrapping each read-modify-write in `synchronized (Player.this)` so writers run one at a time and each builds on the previous result. An AtomicReference with a compare-and-set retry loop would also work. For refresh, though, that would mean running `parseRooms` again on every conflict, and `parseRooms` reads the field itself. Locking on the Player instance is simpler. The refresh lock has to cover the `parseRooms` call too, because its merge reads `rooms`. I'm keeping the callback invocations, and the save of the response mentioned in the refresh comment, outside the lock so that user code never runs while holding the monitor. Other places in the class that write `rooms`, such as the constructor path through `loadCachedRooms`, still need a check to see whether they can race with these callbacks.

A test should fire a create-room success and a leave-room success, or two creates, from separate threads against the same starting list. It should then check that the final list reflects both changes, with the created room present and the left room absent. It should also check that a list returned by `getRooms` earlier stays unchanged.